Two problems on the tablet favourites detail screen. Tapping share does nothing visible: the share sheet is fully configured but never appears. The programme grid is also sized wrongly. Its height and the "nothing here" panel depend on the raw sub-video list. That list can differ from what the grid actually shows, and for media type "0" items it may be missing entirely. Such items can then get no empty-state panel and a wrongly sized grid. The share dialog should open, and the grid height and empty panel should match the cells actually displayed.

The share routine builds the share object step by step, setting the site name and the site URL last. Then it returns without ever displaying the object, so the user sees nothing. The fix is to open it on this activity as the final step, once every field is set. The layout code after loading the detail has a related flaw. It only runs when `Constant.videoDetail.getVideoObject()` is non-null. It then counts rows from that list's size: ceil over 5 columns in one branch and ceil over 3 in the other. The same size decides whether `linearLayout04` is visible or gone.

The grid is drawn from `programAdapter`, so the adapter's count is the real number of cells. I'll base the empty check and both row calculations on `programAdapter.getCount()` instead of the list size. The grid's height and the empty panel then agree with what is drawn. For media type "0" the video object is probably null, yet the adapter is presumably filled from elsewhere. So I'll also let the block run when `getMedia_type()` equals "0". The other option would be null-guarding the list and keeping its size, but that would still be wrong for any entries the adapter filters out or adds. The comment should also say "cells", not "sub-videos".

Edge cases to check. `getMedia_type()` could return null, and then the comparison would throw; comparing against the literal first would be safer, and this still needs a look. The adapter must already be refreshed with the new data before this code runs, or the count will be stale. A test should check three things. The share dialog opens. A media type "0" detail with a null video object shows the empty panel when the adapter is empty. Seven adapter items give 3 rows in the three-column layout and 2 rows in the five-column one.